When the in-app web view follows a link beginning with "intent://" and the URI is malformed, the app does not handle the parsing failure. A bad link from a web page should not be able to disrupt the app. The link should be quietly treated as handled, and the web view should not navigate to it.

Both URL-override paths in AppWebViewClient check for the "intent://" prefix with StringsJvm.startsWith. They then call Intent.parseUri with flag 1 and read the "browser_fallback_url" extra. If that extra is a web URL, they load it into the view. Intent.parseUri declares URISyntaxException, a checked exception, and neither path catches it at the call site. A malformed intent link from page content therefore hits an unhandled parse failure.

I'll wrap each parseUri call in a try/catch for URISyntaxException, which means importing java.net.URISyntaxException. On failure I'll return true, which is how the surrounding code already reports a URL as handled. The web view then won't try to load a scheme it can't display. The existing null check on the parsed intent stays. I'll catch only URISyntaxException, not a broad Exception, so unrelated bugs still surface. Both overloads, the WebResourceRequest one and the String one, need the same fix. A test should pass a malformed "intent://" string to each and check that it returns true and that loadUrl is not called. Well-formed intents with a fallback URL should behave as they do today.